The background task in VideoSDKSupport opens the shared preferences file with a bare 0 for the mode, so a comment has to explain that 0 means private. The code should state its intent directly, and the comment should stop explaining a magic number.

In the runnable handed to ToughThreadPool, the code calls context.getSharedPreferences(VIDEO_COMMON_PREF, 0) and writes pkx_audience_init as 1. A comment spells out that mode 0 is MODE_PRIVATE and that the savers use the same file. The literal works, but the reader has to trust the comment to know what it means. Passing Context.MODE_PRIVATE says the same thing in code, and it is the same value, so nothing changes at runtime. The file, the key and the value all stay as they are. The inner try/catch stays too, so a failure here still only logs "key init error" and the params still get saved.

I'll keep the comment's remaining points: it is the same file the savers use, and the separate try exists so this step can fail on its own. Context needs to be imported if it isn't already, so that is worth a check. The savers probably still pass a literal 0 as well, and they should get the same cleanup. A test only needs to confirm that the flag still lands in the private VIDEO_COMMON_PREF file.